Callers working with a database parameter currently cannot ask whether it is a plain value or a structure made of other parameters. Each has to inspect the parameter's data object themselves. A single, consistent yes/no answer on the parameter itself is wanted.

The parameter class already exposes yes/no queries such as isConstant(), which returns false here and is overridden in subclasses. It also exposes getDop() for the parameter's data object. What makes a parameter "complex" is not its own class but its DOP: complex DOPs implement IDbComplexDop. So I won't follow the isConstant() pattern of overriding in subclasses, since that would miss any parameter whose DOP happens to be complex. Instead I'll add a public query that returns true unless getDop() is an IDbComplexDop, and import that interface.

One edge case matters. If getDop() returns null, the instanceof test is false, so a parameter with no DOP counts as simple. That seems the right default. Callers that now do their own instanceof checks, and the wrappers that delegate to this class, probably should be moved onto the new query, but that still needs a look. A test should cover three cases: a complex DOP gives false, an ordinary DOP gives true, and a missing DOP gives true.